MainActivity still carries explicit casts on its findViewById results for the RadioGroup. The casts are now redundant and trigger IDE and lint warnings. Clean them up so the activity matches the rest of the code base, which is being tidied the same way, with navigation behaviour left unchanged.

In MainActivity, both fromBorrowEvent and bindNavigation look up R.id.radio_group and cast the result to RadioGroup before calling check or setOnCheckedChangeListener. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast pure noise, and the tooling flags it as redundant. The same cleanup is happening across the project: a WebView cast in RegisterProtocolActivity, an explicit Consumer cast on a doOnError lambda, a qualified MainViewModel.this, and a stray borrowInfo.get() call whose result is discarded. This file only needs its share of that.

The fix is to drop the cast and let inference do the work. I am not changing the lookups into cached fields or view binding, because that would go beyond a warning cleanup. Runtime behaviour should be identical. The inferred type still fails with a ClassCastException if the id ever points to a non-RadioGroup view, just as the explicit cast did.

There is no new logic to test. A smoke check is enough: the build compiles, the BorrowTabEvent subscriber still selects nav_borrow, and switching tabs still shows the matching fragment.